In the message tab list, when a later page comes back empty or a load-more request fails, the messages already on screen get replaced by the empty view or error tip. Already-loaded messages should stay visible in both cases, and the user should still get a short notice when loading more fails.

Today, in the empty-result branch of the data callback, the fragment calls mRecyclerview.showEmptyView() for any page, not just page 1, and then turns off load more. onError is harsher still: it always shows the empty view and sets the tip text to errorMsg, whatever page was being fetched. So a user who scrolls to page 3 and hits a network error, or a page with nothing left, loses the list they were reading. The cause is that neither path checks whether mDataList already holds rows.

For the empty case I show the empty view only when mDataList is empty. Load more is still switched off, because there is nothing more to fetch. For errors I branch on page > 1 together with a non-empty mDataList. In that case I surface errorMsg through ToastUtil.showShortToast, so the list stays put and the user still learns what went wrong. Otherwise the current empty view plus tip text is kept, which also covers a failed first-page refresh. Load more stays disabled after an error in both branches.

I could key both checks on mDataList alone. But keeping page > 1 in the error path means a failed refresh of page 1 still shows the tip. Whether a refresh clears mDataList first needs a look. Tests should pin down three things. A failed or empty page 2 with existing rows keeps the rows and disables load more. A failed page 1 shows the empty view with the error text. An empty page 1 shows the empty view.